The code that rolls back the optimistic update of the saved and liked id sets is hard to follow because its names mislead. The flag `hasMax` really means the station was liked, and the unlike path calls `deleteStationByUuid` but uses the result only as a yes/no check. The names should say what the code does, so the rollback rules can be checked and trusted.

`updateStationSetsCoroutine` has two paths, picked by a Boolean currently named `hasMax`. When it is false, it runs `markStationLiked` on `Dispatchers.IO`. If that returns null, it removes the id from both sets. When it is true, it calls `deleteStationByUuid(id)`, stores the Boolean result in a variable named `dbStation`, and adds the id back to both sets when the result is false. The flag plainly records whether the station was liked before the toggle, so I am renaming it `wasLiked`. The Boolean result becomes `isStored`. The repository call becomes `hasStation`, because the code only uses it to decide whether the station is still stored. A delete-named call in a rollback check invites someone to "fix" the logic the wrong way. I still need to confirm that `hasStation` on the repository answers exactly the question the branch relies on. The comment that says the lookup runs on the caller's dispatcher also needs to name `hasStation`.

`unmarkStationCoroutine` makes the same call and needs the same rename. Some nearby names also mislead and get fixed with it. `isChecked` in the click listener becomes `isFiltering`. `FullSourcesFragment`, which is shown for `SourceMode.DISABLED`, becomes `DisabledSourcesFragment`. The scroll listener's doc loses its stale claim about other kinds. A test should pin down three cases. When `wasLiked` is true and the lookup is false, the id is back in both sets, and a null set is treated as empty. When the lookup is true, the sets are untouched. When `wasLiked` is false and `markStationLiked` returns null, the id is dropped from both sets.